The type that keys layout observations, alignment-line lookups and ruler sets has an unclear, meaningless name. It appears in the observation tracking of the layout coordinator, in scale measurement, in paragraph layout helpers and in ruler sets, and nobody reading those places can tell what the key is without chasing its definition. The merger types behind it have the same problem. I want the type and its mergers named for what they are, rulers, consistently everywhere they are used. Behaviour must stay exactly the same. This is only about making the layout code readable and maintainable.

Today `LayoutCoordinator.recordObservation` takes its key as `ix0`. The tracker cleanup that follows also works in terms of `ix0`. It reads `tracker.keys` as an `ix0[]`, adds keys of kind 3 to `removed`, looks up observation sets for other non-zero kinds, and compacts the array by shifting entries over slots of kind 2. It then nulls the freed tail and shrinks `tracker.size`. The parent walk casts `ownerTracker.keys` to `ix0[]` too, and checks membership with `ArraysKt.contains` to find the first coordinator whose tracker holds the key. None of that logic is wrong. The only problem is that the name says nothing, while the surrounding code and comments talk about rulers and alignment lines.

I'm renaming the type itself to `Ruler`, and its mergers to `VerticalRulerMerger` and `HorizontalRulerMerger`. One alternative is a subclass with a nicer name that the call sites use. That fails here because the code casts raw arrays: `(ix0[]) tracker.keys` only succeeds if the array was created with a compatible component type. If `RulerSet` kept allocating `ix0[]` while this class cast to a subtype array, the cast would throw a ClassCastException at runtime. Another alternative is a comment on each use. That leaves every signature just as opaque. A real rename touches every site, and the compiler checks most of it.

Because of those array casts, every place that creates or casts these arrays has to move together. That includes the tracker cast sites here, the table lookup in `DelegatingScope.measureScale` (`(ix0[]) table.lines`), the parameter and loop of `ParagraphLayouts.maxOrFallback`, and the array allocations and constructor calls in `RulerSet`. A cast to the old name no longer compiles once the type is renamed, but I still need to search the rest of the project for leftover references to the old name, including in reflection or serialization.

Behaviour has to stay the same in the details. The `key.getClass()` calls that throw NullPointerException on a null stored key remain. The byte flags passed to the merger constructors and to the ruler constructor keep their values, since the merger bytes are what tell paired rulers apart. The comment in `RulerSet` that names the merger classes needs to follow the rename so it doesn't refer to types that no longer exist.

Tests should pin down that nothing moved. Recording an observation and then detaching a node should still remove empty observation sets in the same call. Tracker compaction should leave the surviving keys in order, with the tail cleared. The parent walk should still find the nearest coordinator whose tracker contains the key and fall back to the root otherwise. `maxOrFallback` and the NaN handling in `measureScale` should give the same results as before. A test that builds a `RulerSet` from child sets and runs it through the coordinator paths would catch any array-type mismatch.